When a sales order line's material is priced by only some of its dimensions, such as the configured code alone, the standard cost task still marks the line failed ("03"). This happens even though a result was written for it. The written result holds 0 in the dimensions the material is not priced by, but the line's own auxiliary property and track number are not 0, so the two never match. Lines like this should end as calculated ("02"), and the cost update that follows should then go through.

Today, `updateSalOrderLogs` loads the sales order log rows and, when no status is passed but result keys are, builds a key from each row. The key is "material@auxpty@configuredcode@tracknumber", made from the row's own values. The row gets "02" if that key is among `existResultKcs` and "03" if it is not. The result keys come from what the task wrote, and a result written under a material's price dimension probably zeroes the fields that dimension leaves out. So a row whose material is priced by the configured code alone, but which carries a real track number or auxpty, never matches its own result and is wrongly failed.

The fix is to build the row's key the same way the result was keyed. Each material's price dimension decides this. I fetch the dimensions for all materials in the rows in one call, using `MatDimensionHelper.getDimensionByMatIds` with the cost type. I read the cost type from the first row, so I add costtype to the loaded fields; that assumes every row of one call shares a cost type, which probably holds for one task. I also fetch only when the key path will run, so that an explicit status costs nothing extra. Then `CalcKeyHelper.getDimensions` turns the dimension string into a field set. Auxpty is kept only when "assist" is present, configuredcode only when "configuredcode" is present, and tracknumber only when "tracknumber" is present; each missing field becomes 0. I could instead relax the comparison and match on material alone, but that would pass rows whose own dimension values truly lack a result.

There are edge cases to keep in mind. An empty log array skips the lookup. A material with no dimension record would give a null from the map and fail; I should check whether the helper always returns an entry, for instance a default. The javadoc has to say that the key holds only the price-dimension fields and 0 for the rest.

A test should load a material, P42, priced by the configured code alone, whose line has a non-zero track number. It runs the manufacturing calculation and asserts the log ends "02" with trytimes 0. It then runs the update and asserts the cost update is "Y" and that the material cost info is keyed by material and configuredcode only.